The speech speed dialog cannot act as a token source for analytics events the way other dialogs such as ArcLimitDialogFragment now can. Code that builds events from a TokenSource can't use it, so its speed choices go unlogged. It should be usable there like its peers.

SpeechSpeedDialogFragment currently only extends DimmedDialogFragment. It applies a chosen rate to the bound TextToSpeechService right away, and cancelling restores the rate the dialog opened with. Code elsewhere treats TokenSource as the entry point for building analytics events: ListEventLogAction calls createTokenWith with an AnalyticsEvent and sends the result if it is non-null. So the simplest step is to declare that the fragment implements TokenSource, matching ArcLimitDialogFragment, rather than wrapping it in a separate adapter. I still need to check whether DimmedDialogFragment or a default method already supplies createTokenWith. If neither does, the fragment must implement it.

At the same time I am renaming getSpeedForId to findSpeed. The old "get" prefix reads like a property accessor. The behaviour stays the same: it scans speedOptions and returns null when the id matches none of the five options. Every caller has to move to the new name. A test should check that each option id maps to its speed, that an unknown id gives null, and that the fragment is accepted where a TokenSource is expected.